Fragments in the home screens reach their view binding inconsistently. Some call a `dataBinding` property on the MVVM base fragment, while others are moving to a different base or a generated Hilt base. The base fragment's binding accessor is being renamed, and the old `dataBinding` name is going away. The search results fragment and its siblings should all refer to their view binding as `binding`, so they compile against the updated base classes and read the same way everywhere. Refresh, paging and visibility behaviour should stay exactly as it is now.

In its current state, `SearchResultsFragment` goes through `dataBinding` for everything. In `initView` that covers the swipe-refresh colour and listener, the recycler's adapter, and the item decoration and scroll listener. The `articleSearchResult` observer also uses it to stop the refresh spinner on page 1 and to hide the list when the adapter is empty. `isAtBottom` uses it to compare the refresh layout's height plus `scrollY` with its first child's height. In `BaseMVVMFragment`, `dataBinding` is the public getter over the private nullable `binding` field. It throws `IllegalStateException` before `onCreateView` or after `onDestroyView`. That getter is being renamed to `requireBinding`, so every subclass call site that uses `dataBinding` stops compiling.

I switch each call site to `binding`, the same short name that `TelmenoActivitiesFragment`, `HomeStarFragment` and `RecommendFragment` are moving to. I could call `requireBinding` directly, but that would leave the fragments with two naming styles. I still need to confirm where a subclass-visible, non-null `binding` comes from, because the field of that name in `BaseMVVMFragment` is private and nullable. It is probably exposed elsewhere in the base hierarchy, and that needs a look before this compiles.

The observer is registered with `this` rather than the view lifecycle owner. I want to check whether it can fire after `onDestroyView`, since the accessor may throw then. I'm not changing that here. `isAtBottom` still assumes the refresh layout has at least one child. A build of the whole module is the main check. Beyond that, a test should pin down three things: a refresh resets `pageIndex` to 1 and replaces the data, later pages append, and the recycler is `GONE` exactly when the adapter is empty.